Arranging the workspace sometimes goes wrong at the edges. When the current screen is the first one, the 2020 widget can be sent to a screen before it, which does not exist. Items that need a fresh screen can land on a screen that already holds items instead of on a new empty one. Screens near the current one with more items than free cells can fail with an index error. Arranging should never target a screen before the first one, should open genuinely new screens for overflow, and should place only as many items as there are free cells.

The 2020 placement works out `flag` from `hasBlockingItem(screenItems, currentScreen - 1, 0)`. When `currentScreen` is 0, that asks about screen -1. If nothing blocks it, `flag` is false and 2020 goes to a screen that cannot exist. I want the "no previous screen" case to count as blocked, so `currentScreen < 1` short-circuits `flag` to true. Then the existing fallbacks to the next screens apply unchanged. I am not adding a separate branch. The doc comment should say 2020 uses the previous screen only if there is one.

For overflow with `fillScreen == -1`, the code looks up `screenItems.get(screenTotal)` and creates a list only if it is null. If that key is already taken, the item is quietly appended to an occupied screen. `screenTotal` is also not set at the start of `arrange()`, so it can be stale. I want to set it from `screenItems.size()` when arranging starts, and again after the item loop, because new screens may have been added. Before creating a screen I also advance `screenTotal` past any keys that are already present. This handles gaps or stray keys at or above the size, where `size()` alone would point at a used slot. I probably also need to check other places that read `screenTotal` and see how they expect it to change.

The reverse fill for screens within one of `currentScreen` starts `j2` at `list1.size() - 1`. It counts down while indexing into the free cells from `collectFreeCellsReverse`. With more items than free cells, the first indices fall outside `list4`. Clamping `j2` to the smaller of the two sizes keeps every index valid. Any surplus items simply go unplaced in that pass.

The forward fill stops on `k1 > l1`, so it still runs once with `k1 == l1` before indexing `list3`. `l1` is probably the number of free cells in `list3`, which makes that an off-by-one, and `>=` fixes it. Tests should cover these cases: `currentScreen` 0 with 2020 present, which must not land on screen -1. A full next screen, which must produce a new screen key. A near screen with more items than free cells, for both fill directions, which must not throw.